Model classes' flattenModel methods call inherited helpers that are all named `a`. This includes `ModelHelper.a` and two `super.a` overloads that differ only in argument count. This makes the child-field logic hard to read and easy to get wrong when editing. The calls should say what they do, and behaviour must stay the same.

Today flattenModel resolves the object type and writes it with `ModelHelper.a`. For the participants child at slot 2, it calls `super.a(2, field)` to get a position, and on a nonzero position it calls `super.a(2, position, template)` to rebuild the field from a fresh model. A zero position keeps the current field. The two-argument and three-argument `a` are different operations that share one name. A reader can only tell them apart by counting arguments, and the comment in this class has to explain what the position means. I want the names to carry that meaning: `findChildTablePosition` for the lookup, `readChildAt` for the read, and `writeObjectTypeOffset` for the type write.

This renames methods in shared base code, so every model that uses them has to change together. That includes the sibling ThreadQueueParticipants and MessengerRooms models, and the wrappers in ChatContextsGraphQLModels. Other callers across the project probably need the same update, and I still have to check. The slot index must stay the same in both calls, and the zero check must stay. A test should flatten a model with and without a stored participants child. It should confirm the bytes match the old output and that an existing field is kept when the position is zero.